The app parses and writes JSON through two separate in-house wrapper packages, json.core and lib.json. Their classes and method names differ from file to file (getObject versus getJsonObject, putInt/putBoolean/putValue versus put, add versus put), so nobody can read or change the parsing code without first checking which wrapper a file uses. We want every JSON touchpoint, including the banner/notification bar's saved items, to run on the standard org.json API the Android platform already ships. The stored data must stay in the same format.

The notification bar keeps its banner items as a JSON array string in preferences. On load it builds a JsonArrayWrapper from that string, reads the first five entries with getObject, and builds BannerItem values from id, title, url and hasClosed. On save it uses JsonBuilder with typed setters such as putInt and putBoolean and appends each item with add. Comments, push messages, TaskBean and news parsing follow the same pattern, but some of them import from lib.json and others from json.core. The accessor names are also inconsistent across those files. Standardising on org.json gives one vocabulary: JSONArray, JSONObject, getJSONObject, getJSONArray, an overloaded put, and JSONException.

In this file the change maps one to one. The typed putters become put, add on the array becomes put, and the catch clause becomes JSONException. The keys stay the same, so strings already saved by earlier code should still parse. The load loop still expects exactly five entries. If the stored array is shorter, getJSONObject throws JSONException, which is caught and printed, and any items already filled in stay in place. That matches how the old wrapper probably behaved, though its exact failure mode still needs a check. A behaviour difference to keep in mind is that org.json's JSONObject.put and its string-parsing constructors declare JSONException, which is checked. TaskBean.toJsonObject therefore now needs a throws clause, and its callers, along with RemindBean.toJsonObject, probably need updating too.

A test should save five BannerItems, load them back and compare every field, including hasClosed. It should also check that a truncated or malformed stored string does not crash the loader.